The debug panel initializer and its section builders talk to the panel library through short, meaningless names: yc.a_2, zc.a_2, dd.e_2, dd.l_2, bd.a_2 and the like. Nobody can tell from reading the code which call initializes the panel, which one sets its contents, or what each item is. Please move the panel setup and every section onto the library's real public API, so the code reads plainly and can be maintained. Keep the panel behaving exactly as it does now for internal builds, and keep it off for all other builds.

Right now `initialize` returns early unless `isBuildInternal` is set. Otherwise it calls `yc.a_2.e` with the application and `zc.a_2(DebugPanelLabels.titleRes)`. On each emission of the observed config states it builds one list from the sections: app info, debug screens, features, info and settings, UI, logs. A `dd.e_2` divider sits between each pair of sections, and the whole list goes to `yc.a_2.b` as varargs. These names say nothing, and the lifecycle log list already uses `com.pandulapeter.beagle.modules.LifecycleLogListModule`. So this is Beagle, and I can map each opaque call to its named counterpart. `yc.a_2.e` becomes `Beagle.initialize`, `zc.a_2` becomes `Appearance`, `dd.e_2` becomes `DividerModule`, and `yc.a_2.b` becomes `Beagle.set`.

I'm keeping the structure as it is. The display order, the divider IDs ("headerDivider", "UiDivider" and the rest), the early return and the per-emission rebuild all stay untouched. Only the names change. Restructuring at the same time would make the rename harder to check.

The section builders have to move together with this file. `buildItems`, `buildUiItems`, `buildAppInfo`, `buildLogItems` and `buildInfoItems` currently return `List<bd.a_2<*>>` and need to return `List<Module<*>>`. Inside them, `dd.l_2` becomes `TextModule` with `text` in place of `title`. `dd.g_2` becomes `HeaderModule` with title, subtitle and text. `yc.a_2.d`/`c` become `performOnHide`/`hide`. The `a()` extension becomes `toText()`. The features section and any other callers still need a look. A test should check that a non-internal build registers nothing. It should also check that an internal build shows the same modules in the same order, with the same IDs and dividers.